When the deployment wizard finishes but the server cannot store the request, the failure is not surfaced reliably. The wizard should report "There was a problem running the Deployment Wizard.", close cleanly, and leave no partial request behind. This failure path needs a regression test.

The existing tests in PlanningTransferWizardTest drive the wizard through a WizardRun and check what RequestStore records, for example the final progress value of 100.0. None of them covers the case where writing the request fails. I want a test that walks the export path: choose "Export application structure", tick Macros, name the request "unwritten", then make storage impossible just before pressing Finish. Replacing Home.file("requests") with an empty plain file should make any attempt to create the requests folder fail.

The test needs to pin down three things. First, the user gets an error dialog whose text starts with "There was a problem running the Deployment Wizard.", and answering it with OK works. Second, the wizard then ends through waitForEnd and does not hang. Third, no "unwritten" entry appears under RequestStore.deploymentPath(). I am not yet sure whether the wizard's finish handler already routes a storage error to that dialog, so that path still needs a look.